Several coroutine classes use a project-local `app.continuation.SuspendState` for the suspended marker instead of the Kotlin standard one. That duplicates a runtime concept and could diverge from the real suspension sentinel. They should all refer to the standard coroutine intrinsics marker.

Right now `invokeSuspend` in `CollectContentContinuation` starts by assigning `SuspendState.COROUTINE_SUSPENDED` to a local, then calls `UiComponents.throwIfFailed` and reads the `LoadState` from `L$0`. That local is never returned or compared here, so it carries no behaviour. Still, it names a local type where the Kotlin runtime's own `CoroutineSingletons` is the real sentinel that continuations are checked against. The same pattern repeats across many coroutine and continuation classes and in plain helpers like `ShareLauncher` and `GeoLocationSourceImpl`.

I'll swap the import and the local's type to `kotlin.coroutines.intrinsics.CoroutineSingletons` everywhere, keeping the variable name so the bodies stay as they are. I'm doing that rather than deleting the unused local, to keep the edit small and uniform. Each file that imports `app.continuation.SuspendState` needs the same edit. After that I should check whether the local class has any remaining users and can be removed. A build is the main check. Beyond that, the collect continuation should still produce the same view state.